Several callback kinds in LambdaAdapter are not built in: cases 4, 7, 10 and 14 sit in a commented-out block because their old types are missing or private. As a result, these callbacks do not run their logic:

- the synchronous confirm dialog cannot hand back its answer,
- the fuel list's filter picker cannot apply a selection,
- the main screen's city prompt cannot save the city or open the city list,
- the time picker cannot deliver the picked time.

These four kinds should work again against the types the project has today, with their existing behaviour. The remaining disabled cases stay documented.

Right now LambdaAdapter's switch handles a few kinds, such as the one that steps a Calendar back a day and passes the millis to pickerTimeCallback. Everything from case 4 onward sits inside a block comment. A note above it lists what each case lacks. That note covers ConfirmCallbackHolder, RecognitionRequest with a private getViewModel(), ResultCallbackAdapter and the private onPicked of TimePickerDialog. The disabled cases also return ch2.a, not Unit.INSTANCE. So four callbacks whose logic is simple are dead only because their types changed.

I can map each of the four onto a type that exists now, without resurrecting the missing ones.

Case 4 is MXDialog.confirmSync's result lambda. Its owner is really a kotlin.jvm.internal.Ref.ObjectRef, so the answer goes into element. The argument is a CompletionSignal whose complete() releases the waiting caller. The store has to happen before complete(), so the caller wakes up to the value already set.

Case 7's old body talked about vehicles, selectedVehicleId and filterByVehicle. The FuelListViewModel I get from FuelListActivity.getViewModel() works by year through getYear() and loadYear(). So the argument is a year list, and I will rename the local so it no longer says vehicles.

Case 10 swaps ResultCallbackAdapter for ActivityResultHandler, keeping the (byte) 2 kind and the MainEventHandler with (byte) 3. It calls KeyValueUtils through INSTANCE, since it is an object called from Java.

Case 14 keeps its body as is.

I will drop the leftover locals that read FuelListActivity.DEFAULT_INDEX and MainActivity.CLASS_STATE. Nothing used them. All four cases will return Unit.INSTANCE, and each gets its own braced block so the local names do not clash.

For the cases that stay disabled, I considered reflection to reach HandlerContext's private handler and the private lambdas in androidx.lifecycle Transformations. I rejected it because it ties behaviour to library internals. So the following stay commented out:

- 6, 8 and 12, which need an excludedRecords set that the current FuelRecordAdapter and FuelRecordAdapter2 do not keep;
- 9, which needs HandlerContext's private handler;
- 15, 16 and 17, which need the private Transformations lambdas.

I will rewrite the note above them to say exactly that, and remove the four entries that are now handled.

The edge cases are in the branches:

- In case 7, position 0 means "no filter": it posts null to the year LiveData and loads with null. Any other position is shifted down by one, so position 3 reads yearList.get(2). Both branches must post the year for the label and also load the list.
- In case 10, the city is written under LOCAL_CITY whether or not the flag is set. Only a true flag opens CityListActivity with SELECT set to true.
- In case 14, a false flag must leave the dialog open and call nothing.

Before building, I still need to confirm a few accessibility points. getViewModel() must be callable from this class now. TimePickerDialog.onPicked must no longer be private. ActivityResultHandler must accept a MainEventHandler with that byte tag. I also need to check that the year list really holds Integer values. If any of these fails, that case goes back under the comment with the reason added.

Tests should pin the following:

- Case 4 sets element before the signal completes.
- Case 7 with index 0 posts and loads null.
- Case 7 with index n uses yearList.get(n - 1) for both the post and the load.
- Case 10 always writes LOCAL_CITY, and starts the city list only when the flag is true.
- Case 14 invokes onPicked with the calendar's millis and dismisses on true, and does neither on false.